The cloud download loop in the Cloud fragment stores each entry from the server's "files" array in a variable called `list`. Each entry is a single file record, not a list, so the name misleads anyone reading or changing this download code. Rename it so it describes one file entry. Behaviour must stay exactly the same: same skipping of unprocessed files, same path checks, same download, output and progress reporting.

Inside the background download, the code gets the "files" array from `responseJSON` and walks it by index. Each element goes into a `JSONObject` named `list`. After that, `list` is read for "processed", "name" (several times: to build `opusOut`, to open the `FileOutputStream`, and for `publishProgress`) and "url". The name suggests a collection, but it holds one file's metadata. That is easy to mix up with `items`, which is the real array, and it makes the loop harder to follow. I'll rename it to `fileEntry`. That says it is one record from the files array, and it avoids the too-generic `file`, which would clash with the `File` objects like `opusOut` used nearby.

This is only a rename inside the method. The declaration stays at the same spot, initialised to null before the loop, and every use in this block changes to the new name. No logic changes. The `processed` check with `IsDownloadAllAudio`, the check on names that resolve outside the audio folder, the exists-skip, and the progress condition on `fileLength > 0` all stay as they are. Nothing outside this method should refer to the local, so no other file needs editing. The one risk is missing an occurrence, but the compiler would catch that. No new test is needed; any current download test should still pass unchanged.